The folder screen misbehaves after its view is destroyed and recreated, for example when returning from the back stack or after a configuration change. Presenter callbacks stop reaching the new view. Opening the folder tree can stack a second copy of the audio list. The empty-state placeholder can appear over a visible folder tree. The screen should recover cleanly each time its view is rebuilt.

The presenter is created and attached once in onCreate, but onDestroyView detaches it. A fragment whose view is destroyed and rebuilt goes through initViews again without passing through onCreate, so the presenter stays detached and its results never reach the new views. I'll attach it in initViews, right after ButterKnife binds the views, and keep the attach in onCreate so nothing that expects the view attached early changes. I'll update the onCreate comment to match. Attaching twice on first creation is probably harmless, but I still need to check that FolderPresenter.attachView simply replaces the reference and does not register anything twice.

The child AudioFragment is only created when the audioFragment field is null. After the host fragment is recreated, that field is null, but the child FragmentManager may already be holding a restored fragment under "FOLDER_TREES". So I'll look it up by that tag first and only create a new instance if the lookup finds nothing. Separately, the data-refresh path calls updateEmptyState unconditionally, which can show the empty placeholder while frTreeFolder is on screen. I'll skip that call when frTreeFolder is VISIBLE. Tests should cover three things: that presenter results update the UI after the view is recreated, that only one AudioFragment exists under the tag after restore, and that the empty state stays hidden while the tree is showing.